Some view fields and click handlers in the type-choice dialogs have misleading names. In EditTypeChoiceDialog, the field for female_line_layout is called femaleLayout, while its siblings end in LineLayout. In RepairTypeChoiceDialog, the handlers for face_layout and photo_layout are named maleLayout and femaleLayout. The names should match the views they belong to, so the code reads correctly and is not mistaken for gender logic.

Right now EditTypeChoiceDialog binds female_line_layout into a field named femaleLayout. The others in the group are maleLineLayout, oldLineLayout and kidLineLayout, and initView hides all four and then shows one depending on currentType. I want to rename the field to femaleLineLayout. The view binding class refers to the field by name twice: once in the findRequiredViewAsType call, including its "field '...'" description string, and once in unbind, where it is set to null. Both places must change together with the @BindView declaration and with the two setVisibility uses, or the project will not compile.

RepairTypeChoiceDialog has the same kind of problem with its handlers. maleLayout sets "TO_FACE" and femaleLayout sets "TO_PHOTO". I am renaming them to faceLayout and photoLayout, and the binder's method strings and its calls inside doClick need updating to match. A test should check that each line layout still shows for its type and that each tap still sets the right currentType.